Changing the profile photo from the camera is unreliable. If reading the compressed picture fails, nothing is uploaded and the user sees no message at all. The camera also opens once only the first permission is granted, even though taking the shot needs both storage permissions too. And if the system kills the app while the camera app is in front, the photo's target file is lost on return. Users should get a clear failure message, and the camera should open only with every permission it needs. A photo taken after a process restart should still be usable.

Today the compression callback's onSuccess in PersonDataActivity reads the compressed file with readStream and passes the bytes to getPresenter().updatePhoto. An exception there only goes to printStackTrace, so a failed read leaves the user with no upload and no feedback. I add showToast("修改失败") in that catch so the failure shows. A toast fits because the user is still on this screen, and the activity already uses showToast for permission refusals.

In onRequestPermissionsResult for CAMERA_PERMISSIONS_REQUEST_CODE, the code checks grantResults.length > 0 and looks only at index 0, which is CAMERA. The check looks only at CAMERA, so a user who refuses storage still reaches shenqing(). I require length > 2 and PERMISSION_GRANTED at indices 0, 1 and 2. Any refusal, or an interrupted request with empty results, then falls through to the existing "请允许打开相机！！" toast. This depends on the request order staying the same, and I should confirm that in the call that asks for the permissions.

shenqing sets imageUri, file and path as plain fields, and onActivityResult reads them when the camera returns. If the process dies meanwhile, those fields come back null. I save file as a Serializable in onSaveInstanceState and read it back in onRestoreInstanceState. I keep only file for now, because that is what the comment names and what the upload path reads. It still needs a look whether onActivityResult also relies on imageUri or path. ChatActivity follows the same camera flow and gets the same three fixes. A test should deny one storage permission and confirm shenqing() is never called. It should also recreate the activity with the camera open and check that file survives.